The gain and panning control classes name their hook parameters inconsistently. The gain hooks call the id `gainQuality` and the level `parmLevel`, though the value passed is a resource id. The panning code misspells "position" as `fPostion`. The names should be accurate and consistent across the controls, so the code reads correctly and is easier to maintain.

In BDJInteractiveGainControl, hookGetLevel and hookSetLevel take an int called gainQuality. That int is passed straight to m_mediaHelper's getInteractiveGainLevel and setInteractiveGainLevel. In the panning classes the same kind of first hook argument is nResourceId, so gainQuality probably misdescribes it. I'm renaming it to nResourceId and parmLevel to fLevel, matching the n/f prefix style the panning hooks already use. BDJOverallGainControl gets the same rename, even though it ignores the id and always reads getPSAudioGain index 0. The fPostion typos in PanningControlImpl and BDJInteractivePanningControl also become fPosition. This is purely a rename with no change in behaviour. Java parameter names are not part of the override signature, so subclasses still compile.

The abstract hook declarations in GainControlImpl probably need the same names. Other subclasses or callers still need a look for the old spellings. A test only has to confirm that the code compiles and that the get and set levels still round-trip through the helper.